The workspace screen has two problems. First, tapping the title to open the company/organization info popup does not reliably show the popup. It is anchored on a view that is never attached to the window, so it has no window token to attach to. Second, contact sync from the server crashes when any user record arrives without a pinyin value. The null pinyin throws during upper-casing, and the rest of the sync is abandoned, leaving the local contact list incomplete. The popup should open from the title every time. A user with no pinyin should still sync normally.

In the click handler for the title, the code inflates the popup content, `popuwindow_comp_info`. For the anchor it inflates a second copy of `fragment_workspace` with a null parent and passes that view to `showAtLocation`. The existing comment admits the anchor is only used for its window token. A freshly inflated, detached view has no token. Whether the popup appears then depends on how the show path resolves that token, which probably means it fails or behaves unpredictably. Inflating a whole fragment layout on every click is also wasted work.

The simplest correct anchor is the view that was just clicked, `v`. It is the title, it is attached, and its window token is the fragment's window. I will assign `parent = v` and leave the offset and gravity arguments alone. That way the on-screen position, computed from the display width and the rest of the existing logic, does not change. I could look up the fragment's root view with `getView()` instead, but `v` is already in hand and is always attached when the click fires. So `v` is the less fragile choice.

The sync has the same bug in two nearly identical blocks. Each one builds `contentTab` from `pubStr.getData().get(i).getUser_object().get(j)` and calls `getPinyin().toUpperCase()` directly. Later, each block rebuilds `conBean` from `conTab` with another `getPinyin().toUpperCase()`. A null pinyin from the server throws an NPE at the first call. The comment above it says this aborts the rest of the sync. All four call sites need a guard, not just the one the comment sits on. Otherwise the second block, or the reload step, still crashes on the same record.

The two stages should handle null differently. When storing into `contentTab` from server data, I will write an empty string for a null pinyin. That gives the stored record a stable non-null value, and a later upper-casing of an empty string is harmless. When copying from `conTab` into `conBean`, I will keep null as null rather than inventing a value. Any value that arrives there from the store step should already be empty, not null, but other code may write to the table too. The ternary guard costs nothing and keeps the reload step from failing. I will still need to check whether sorting or the index bar that use `conBean` pinyin cope with an empty or null value, since they probably key on the first letter.

I am not touching `getInitial()` or the other string fields. They are passed through without any method calls on them, so a null there cannot throw in this code. Repeating the long getter chain inside the ternary is verbose. Pulling it into a local would be cleaner, but the surrounding code uses the inline style consistently, and I would rather keep this edit narrow.

For tests, I would sync a server response where one user in the middle has a null pinyin. The check is that every user after it still lands in the table, the null user is stored with an empty pinyin, and the rebuilt bean list has the full count. The non-null cases should still be upper-cased. For the popup, an instrumentation test should click the title and assert that the popup window is showing without throwing.